Several runtime settings have no single place to be read: TCP no-delay, main thread group use, log file name, log level, flush interval, memory display, timestamped log files, clipboard disabling and keyed threads. Callers should read them through one consistent, typed interface with sensible defaults when unset.

ConfigReader already exposes a row of static boolean accessors, such as hasOptionK, hasOptionL2 and hasOptionM. Each checks for a property through hasProperty applied to decodeString of its key. The key strings passed in are unclear to me, so I will follow the same pattern rather than reason about their content. The settings callers now need are not yet available as named accessors. I will add a descriptive static method for each one next to the existing ones. Boolean flags will use hasProperty. The log file name will use getProperty. The log level and flush interval will use getIntProperty and getLongProperty with defaults of 0 and 0L. useMainThreadGroup will delegate to the existing hasOptionE2 instead of checking a second key, so both names always agree.

I still need to confirm that getIntProperty and getLongProperty exist with that signature. I also need to check how they handle a missing or non-numeric value. Probably they fall back to the default, but that has to be verified. Callers in other files that read these settings directly should be switched to the new accessors. Tests should cover three cases: defaults when a property is absent, the flags turning true when set, and useMainThreadGroup matching hasOptionE2.